The elapsed-time panel does nothing when clicked. Users expect a click on the big time readout, or on the caption under it, to do something useful, such as toggling the stopwatch. The window that hosts the panel should be able to give it an action to run when it is clicked. Clicks should do nothing while that action is disabled or when no action has been given.

ElapsedTimePanel currently builds a BorderLayout with timeLabel in the center and subtitleLabel in the south, and it has no mouse handling. I will keep an optional Action field with a setter, so the owner can pass in whatever action it already uses, for example one that starts and stops the watch. I will not hardcode watch.start()/stop() into the panel. The action carries its own enabled state, which lets me respect it. I will not use a custom listener interface. The JLabels sit on top of most of the panel, and a label with a mouse listener receives the events that land on it, so the panel's own listener is not enough. I will attach one shared MouseAdapter to the panel and to both labels. The adapter does nothing when clickAction is null or disabled, and it calls actionPerformed with a null event, so the hosting actions must tolerate a null event.

MiniWindow now installs its drag handling through WindowDragger2. A drag should probably not count as a click, and that still needs a look. A test should pin down that clicking either label runs the action once, that a disabled action does not run, and that having no action does not throw.